A fresh install is supposed to open in Georgian, with the intro's words in Georgian, but the start-up test only checks that the intro screen is shown. It should also confirm the Georgian wording, so that a regression to English defaults gets caught.

The start test in MainActivityStartTest launches the activity. It checks that the application is App, that no errors were collected, and that the first controller on the router's backstack is IntroFragment. Nothing checks which language the intro shows. So if the default language slipped back to English, this test would still pass. The walk tests also suggest the app now truly starts in Georgian. Elsewhere they stop tapping tvSkip and instead switch to English through the intro's language button. They also look for "Nino Beridze" rather than the Georgian name.

I'll keep this small. After the existing intro assertion, I read the text of tvSkip and tvLanguage from the activity, cast each to TextView, and compare them with "გამოტოვება" and "ენა". Using the view ids rather than searching the screen for strings pins each word to its own control. It also avoids depending on any walk helper. Only the TextView import needs to be added.